The Record screen is a dead end. It shows a title and a way home, but there is no way to start, pause, resume or stop a capture, and the app state never shows what the microphone is doing. Users need to record from this screen and see the status, elapsed time and level while it runs. A recording error should surface as a message. When a recording finishes and is saved, the app should open it straight away.

Right now the view model seeds AppUiState with a fixed CaptureState(0L, null, null, 54) and nothing ever updates it. The library flow feeds `recordings`, but no source feeds `capture`, so the UI cannot reflect a running capture. The recorder already owns its state as a StateFlow, so I will build the initial AppUiState from `services.recorder.state.value` instead of a literal. With that, the CaptureState import goes away. In init, next to the library collector, I will collect that flow and copy each value into `capture`. I prefer this over keeping a second copy and pushing updates from command call sites: the recorder's flow is the single truth, and transitions it makes on its own, such as failures and halts, show up without extra wiring. The view model then gains `record(action)`, which forwards the START, PAUSE, RESUME and STOP command strings to the recorder. It also gains a `stateHolder` getter that returns `state`, which is the name the activity's collector uses.

The subtle part is side effects inside the collector. A flow emits repeatedly, so I only react to changes. An error becomes `message` only when it differs from the error already held in `capture`. Otherwise I keep the existing message, so one failure does not keep re-raising a dismissed message. A saved recording moves to Screen.DETAIL with `selectedId` set only when `lastCompletedId` is non-null and differs from the previous one. Doing both comparisons inside `state.update` keeps them atomic against other writers. The Record screen itself needs the controls too. A test should drive start, pause, resume and stop. It should check that elapsed time freezes while paused and that the app lands on the saved recording's detail.